The image metric that measures the share of bright samples above a threshold, and the share of very dark samples, gives wrong results. When the threshold value is missing from the samples, the fraction can come out above 1. When the value appears many times, the count depends on which copy the search happens to land on. The metric needs an exact, repeatable count of samples at or above each threshold.

Right now both counts come from `Arrays.binarySearch` over the sorted `samples` using `unsignedByteComparator`, and the result is subtracted from `samples.length`. That misuses the API in two ways. When the key is absent, binarySearch returns `-(insertionPoint) - 1`, so `samples.length` minus that is larger than the array, and `metric` or the dark ratio goes past 1. When the key occurs several times, binarySearch gives no promise about which match it returns, so the count of elements at or above the key is off by an arbitrary amount. That can also flip the `> 0.4d` dark check that scales the metric by 0.01.

I want the index of the first element that is not below the key. I'll write a small lower-bound binary search with the same `unsignedByteComparator`, so ordering stays consistent with how `samples` is sorted (probably by that comparator, worth confirming). Decoding the negative return value from binarySearch would fix the absent-key case but not the duplicate case, which is why I'm writing my own search. It returns 0 when every element is at or above the key and the length when none are, so both counts stay within 0 and the array length. Tests should cover three cases: a threshold value missing from the samples, a run of duplicates equal to the key, and the 0xE1 dark key (`(byte) -31`) at both extremes.